This game class carries a lot of dead and misleading code that makes it harder to maintain. There are empty loops that run over arrays and do nothing, a call whose result is thrown away, a condition with a redundant half, doubled parentheses and a stray double semicolon. Several comments also contradict the code: the save-data layout names the wrong number of blocks, the help screen's repaint behaviour is described wrongly, and the note on who sets the input-mode flag is incomplete. I want this tidied with no change in behaviour, so the file reads truthfully.

The softkey painter tests `s_softkeyLeft != -1 && s_softkeyLeft == -2`. The first half adds nothing, because any value equal to -2 is already not -1. Testing only against -2 is equivalent and shows the real intent. There are a few similar bits of noise. `pag_offsetX[0] = (0)`, the loop bound `((currentPag + 1)) * 12`, and the doubled parentheses in the two `if` tests in the online state setter all carry extra brackets that change nothing. The `offy` line ends with `;;`, and the second semicolon is an empty statement. Removing each of these leaves the compiled logic the same.

The loading helpers that fill `elementData` all end with a block that stores `elementData.length` in a local `end` and then loops from zero to it with an empty body. The two builders further down have the same empty loop written without the local. None of these loops reads or writes anything, so they only cost iterations and confuse readers. I am deleting them outright. Each function still returns `currentOffset` or `elementData` exactly as before. I am not turning them into something useful, because nothing in the code hints at what they were meant to do.

In the menu painter, `UpdateStringSize` is followed by a bare `ASprite.GetCurrentStringWidth()` whose value is discarded, and only the height is used. I am dropping that call. Before I do, I still need to confirm that `GetCurrentStringWidth` is a plain getter with no side effects, which is probably the case given its name and how `GetCurrentStringHeight` is used next to it. If it turned out to mutate state, the call would have to stay.

The comments need fixing against the code. The Javadoc on `RMS_gameData_Save` says "six blocks of 15 ints", but it lists five kinds of data, and the inline comment right below says five blocks. The 315-byte size fits 15 flag bytes plus five blocks of 60 bytes, so "five" is correct. The help-page comment claims the page is drawn once after set-up. I believe `StateMachine_Paint` sets `s_refreshAll` before every paint message, which would make the `s_refreshAll` gate pass on each frame. I will check that call site before rewording the comment to say the page is redrawn each frame. The comment on `num` says only this screen sets it. If `input()` toggles it, as I expect, the comment should say that this screen turns it on and input toggles it. That also needs a quick look at `input()` to confirm.

I am deliberately keeping this to cleanup. The setter comment notes that calling it with the current state does not reset the substate, and that the draw flag is set only on a direct move from 0 to 3. I am not touching those semantics, only the parentheses. The `s_Level_unlock` bounds assumption stays as it is as well. No other file needs to change, because every edit is local to method bodies and comments.

For verification, behaviour should be identical. The left softkey arrow should still appear when the value is -2 and nowhere else. Menu item heights and layout should be unchanged. Level and element data loaded from the resource buffers should give the same arrays and end offsets as before. A useful regression test would load each element type from a known buffer and compare both the returned offset and the array contents with values captured before the cleanup. I would also run a save/load round trip through `RMS_gameData_Save` to confirm the 315-byte layout is untouched.